In Voice8v, the voice capture setter takes a parameter called startTime that is really the clip length in milliseconds. The name misleads callers and readers. The play handling also builds throwaway MediaPlayer instances that are never used or released. Please clean this up: the parameter name should say what it is, and no unused players should be created. Playback and the duration label must behave as before.

setVoiceCapture(String path, long startTime) copies startTime into a local fileDuration and formats it with UtilTools.milliSecondsToTimer for the duration label. The Javadoc even has to warn that startTime is the clip length, not a start offset. I'll rename the parameter to duration, drop the redundant local, and tighten the comment so it describes the value directly. The empty-path note stays, since that behaviour is unchanged. Java parameter names are not part of the call signature, so callers don't need to change. I'll still grep for any that pass a start offset by mistake.

In the play branches, both when getTheLastAudioPlayer() is null and when the existing player isn't playing, there's a bare `new MediaPlayer();` statement whose result is discarded. The player it creates is never referenced or released, so it only leaks a native player. The next lines already create or replace the real player, through MediaPlayer.create and release-then-replace. So I'll just delete those statements rather than wire the instance in anywhere. Nothing else depends on them. A test should check that the label shows milliSecondsToTimer(65000) for a 65000 duration. Tapping play with no previous player, and with a stopped one, should still produce and store a single working player.